On the commodity price screen for traders, the location menu opens the market picker. Its search lists the commodity's markets, but tapping a market does nothing to the price screen, which keeps showing every top market. A trader who picks one market should see only that market's price history. Without this, the picker on this screen has no effect.

The price activity today loads the commodity's market price details in onCreate and fills recyclerviewCommdoityPrice with a CommodityPrice_pricetabadapter. Nothing connects it to LocationSelectmarketActivity. That picker reports the chosen market through its static locationSelectedmarket field, typed by the LocationSelectedmarket interface, and calls updateArrayLocationList with the selected MarketLocationItem list. This screen never registers there, so the selection goes nowhere. I'll have the activity implement that interface and assign itself to the static field in onCreate, next to the existing commodityPriceActivity_priceTab_trader assignment. Reusing the picker's existing callback path is less work than a startActivityForResult round trip.

In the callback I build a fresh adapter from the given list and set it on the recycler view, so only the chosen market is shown. One edge case: the registration happens only in onCreate, like the static instance handle, so a reuse through onNewIntent won't re-register. The test should open the picker from action_location, search, and tap a row. It then checks that the picker finishes, that the price list's adapter has exactly one item, and that it shows the tapped market's name.